Building a roulette simulation goes wrong once the user backs out of a menu. Cancelling the pocket menu discards the bet, but the pockets already picked can leak into the next bet's text. Cancelling the stop-pocket menu returns to the stop-type menu, but the stop pockets picked there can leak into a later "until pocket" stop. Entering stop-pocket mode after betting on every outside pocket also misbehaves. The bet list handed to the simulation runner should hold only what the user actually kept. These paths need tests so the behaviour stays fixed.

The activity builds each bet as text. Pockets chosen for the bet collect in pocketList, and stop pockets collect in stopList. When a dialog is cancelled, onCancel does one of two things. If flagUntilPocketMenu is set, it clears that flag and flagAtLeastOneBet, removes DIALOG_BET_SIMPLE and shows DIALOG_STOP_TYPE. Otherwise it calls resetFlags and resetPokets and refreshes the pocket lists. In neither branch is the accumulated text builder cleared. So the pockets become available again in the menus, but their names stay in the string that later goes into betList. The next bet would then carry text the user thought was discarded.

The fix is to give each cancel branch a fresh StringBuilder. The stop-pocket branch resets stopList, and the normal branch resets pocketList. I am keeping the two branches distinct rather than sharing one reset routine. Backing out of stop pockets should keep the bet itself, meaning its pockets, amount type and amount, and only forget the stop pockets. The full cancel throws the whole bet away. Clearing pocketList in the stop-pocket branch would lose the bet the user is still building.

A second bug sits where stop-pocket mode starts. The loop over roulette_pockets is meant to find the "Next" entry and set its available to 0, since no stop pocket has been picked yet. The condition, however, tests list_pocket_types.get(option).text. That value does not change with i, so the loop either does nothing or marks roulette_pockets[0] unavailable, whatever that pocket is. The check has to be on roulette_pockets[i].text. It probably only shows up in some states, so I want a test that reaches it after the bet has used up every outside pocket.

In the test class I am adding small create() and back() helpers. back() cancels the latest dialog and idles, and betOnColorThreeTimes now uses create(). The separate builtSimulationIsHandedToTheRunner test checked the runner's component class and a single-bet list. I am folding the component check into the existing "Mix" test, which already drives execute(), so the runner class is still pinned down without a near-duplicate test.

The first new test backs out of the pocket menu after picking Red, then builds a bet on Black. The expected text is "Back;0;Black-;f;1.0;x;1|", with no leftover "Red-". Next, the test backs out of the stop-pocket menu after picking 0, chooses X_TIMES instead, and adds a second bet stopping until Red. The expected list entry is "Stops;0;Red-;f;1.0;x;2|Stops;1;Black-;f;1.0;p;Red-|". If stopList kept the 0, it would show up in the second bet's stop text, so the assertion catches it.

The second new test bets on every outside category in turn: Red, Black, then ten more picks from the first category left. It then enters until-pocket mode, picks Number and 0, and finishes. The asserted string lists all twelve outside pockets and a stop of "0-". This pins the Next handling when roulette_pockets is largely unavailable, and it checks that Number and 0 are still offered for the stop. The index-based clicks depend on the menu order. That order is worth rechecking if the categories ever move, since the comments describe which entry each index should hit.